Add screens across the stock modules set their operate type with the bare number 7, and other code compares against 7 or 1. These magic numbers hide their meaning and are easy to get wrong. The add/edit mode should be readable by name everywhere it is set or checked.

In InternalPickAddActivity.onCreate, mOperateType is set to 7 right after mBizType is read from the intent and before setContent. The same bare 7 appears in many other add activities, such as StockSplitAddActivity, AllocationAddActivity and FinishedGoodAddActivity. It also shows up in checks: BaseStockOtherAddEditActivity.getMenuResId compares against 7 to drop the delete menu, and OtherStockProductItemsView compares against 7 or 1 to decide whether products can be added. Some comments even explain "operate type 7" in words, which shows the number alone says nothing.

I'll use the named operate constants in cn.selvolix.customlib.support.Constants: ADD where 7 is written today, and EDIT where 1 is compared. I'm not defining a local constant per screen, because the setters and the readers need to share one definition. The values must stay 7 and 1, so behaviour does not change. Each add activity needs the Constants import. Other files that use these numbers probably need a look too. A test should check that the add screen still hides the delete menu and still allows adding products.